WatchPushTally is hard to read because its helper calls go through short opaque names such as O7.k_2.e, O7.k_2.a, A7.s_2.l1 and A7.B_2.q. A reader cannot tell that these are null-parameter checks, equality checks, list concatenation and the empty-list default. I want every such reference in the class to point at the standard Kotlin runtime name it stands for. Behaviour must stay exactly the same, including the exception messages that name the parameters. The same renaming is going on across the codebase, and this class should match it so it reads and behaves consistently.

WatchPushTally holds a pushed list, two int counters (failedTransient and failedPermanent), and two more lists, permanentRows and abortedRows. The main constructor runs O7.k_2.e on each list with the names "pushed", "permanentRows" and "abortedRows". The method a merges two tallies: it joins each list with A7.s_2.l1 and adds the counters, and its comment notes that 2 and 3 transient failures give 5. equals compares the lists with O7.k_2.a and the ints with ==. A masked constructor fills in defaults: A7.B_2.q for a list whose bit is set, and 0 for the counters. The logic is fine. The problem is that these names tell a reader nothing.

The fix is to name each helper by its real runtime identity. O7.k_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. O7.k_2.a becomes Intrinsics.areEqual. A7.s_2.l1 becomes a call on kotlin.collections.CollectionsKt. A7.B_2.q becomes kotlin.collections.EmptyList.q. The other files in this sweep use these same targets: ConfigAction already uses checkNotNullParameter, SyncResponse already uses EmptyList.q and EmptyMap.q, and SerialTask already uses EmptyMap.q. The argument order needs care. The old e call puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, or the thrown message would name the wrong thing.

I thought about rewriting a, equals and the masked constructor in plainer Java, for example with Objects.equals or a fresh ArrayList for concatenation. I am not doing that. areEqual keeps the same null-tolerant equality, and the concatenation helper may differ from a hand-built list in type or copying. Keeping the same calls under clearer names is the lowest-risk choice. For that reason I keep the member names l1 and q as they are and change only the owning class. Those names stay unclear, but renaming members is a separate step.

The edge cases all follow from behaviour staying the same. A null list passed to the main constructor must still fail with the parameter name in the message. Passing null to a must still fail with "other". The masked constructor must still share the single empty-list instance for any list whose bit is set (1, 8 or 16), and use 0 for bits 2 and 4. The hashCode and toString bodies probably need no change, but I will check them for any leftover short names. Other callers across the project that use the same O7, A7 and N7 references need the same renaming, and that sweep continues in other files.

A test should check the following. Merging a tally with two transient failures and one with three gives five, with pushed, permanentRows and abortedRows joined in order, this tally's items first. equals holds for equal contents and fails when any single field differs. Calling the masked constructor with mask 31 gives empty lists and zero counters. A null list makes the main constructor throw an error that names the matching parameter.